Several small defects on the login screen need fixing. When QQ or WeChat login fails, is cancelled, or the app isn't installed, the loading indicator stays on screen and the user is stuck behind it. Toggling the password to visible produces an input type without a text class, so the field can behave oddly. The camera permission callback can crash if the result arrays come back empty, for example when the request is interrupted. The page-duration analytics end event should pair with the page being left, not with the activity being stopped. All four should be handled correctly.

In the QQ and WeChat branches, the activity sets a ThirdLoginListener on the helper. Its onAuthFailed, onAuthCanceled and onUnloaded callbacks only show a toast. Elsewhere the flow probably shows a loading indicator before handing off to the third-party SDK, so in those three paths nothing dismisses it. I'll call the existing hideLoginLoading() at the top of each of them, for both providers. I'd rather do it per callback than hide the loading once before starting auth, because the success path still needs the indicator while the server login runs. I should check that hideLoginLoading is harmless when no loading is showing. onUnloaded may fire before any loading appears.

In the password toggle, the hidden state already combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD. The visible state uses the variation alone. A variation without a class is not a well-formed input type, and keyboards may treat it as null input. So the visible branch needs TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. The typeface reset right after it stays as it is.

In onRequestPermissionsResult for request code 1, the code reads grantResults[0] without a guard. Android can deliver empty arrays when the request is interrupted, which throws ArrayIndexOutOfBounds. I'll add a length check, and let an empty result fall through to the existing denied branch, which shows the camera-permission toast. That seems reasonable, since the user didn't grant anything.

The JAnalyticsHelper.onPageEnd call sits in onStop. The matching onPageStart is probably in onResume, and I need to confirm that. If so, pairing it with onStop miscounts when the activity is only partially obscured. onPause is the right counterpart, so I'll move the override there and keep calling super first.

For tests, I'd cover these cases. Simulating each failure callback for both providers should leave no loading visible. Toggling visibility should give an input type that includes TYPE_CLASS_TEXT in both states. An empty grantResults should show the toast without crashing. onPageEnd should fire on pause.